View lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById explicitly. Those casts are redundant and add noise, and they show up as lint/IDE warnings. Clean them up everywhere so the lookups read plainly, with no change in behaviour.

In NewsDetailsActivity, the CollapsingToolbarLayout lookup and the MMTextView toolbar title lookup inside the AppBarLayout offset listener both cast the result of findViewById. The same pattern appears in the other activities, the fragments' dialog lookups, and the CityListAdapter view holder. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts do nothing. I'm dropping them and leaving the local and field declarations as they are. That keeps the declared types visible and gives the same runtime check as before: if the layout held a view of another type, assigning it to the declared type would still fail with a ClassCastException.

This relies on the compile SDK and support libraries being recent enough that Activity, View, Dialog and Toolbar all expose the generic signature. That needs a check in the build config before touching every file. I'm also not changing the order of lookups. For example, the dialog message lookup still has to run after show(). Nothing new needs a test. A successful build plus opening the affected screens is enough to confirm each inferred type matches its layout.